The HTTP helper imports are inconsistent across modules. RequestContainer is pulled from both com.android.network and com.android.http, and the listener and helper types sit in commlib's protocol package. Every caller, this live-score view included, should use one consistent networking package layout so the modules build together.

This file currently imports RequestContainer from com.android.network. It takes IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol, next to Request, which stays there. Other files mix com.android.http and com.android.network for the same RequestContainer class. The likely cause is a half-finished consolidation. The request library is settling on com.android.httprequestlib, and commlib's listener and helper are moving into a dedicated http package. I'm repointing these imports to the consolidated locations. Adding compatibility aliases in the old packages would only keep the split alive.

Only imports change here, so this file's behaviour should stay the same. Request and the liveScore beans keep their current packages. The same rewrite has to reach every caller across the chat, weibo, publicbusiness and caizhan modules. BasePresenter also needs to switch from ResponseCallback to IHttpResponseListener<Object>. The check is a clean compile of all modules, plus a search that finds no imports left from the old package paths.